The media list adapter tells pictures from videos by comparing against the bare numbers 100 and 101, and it names the picture folder variable `picrcvDir`, which is unclear. Readers have to guess what these mean. The type checks should read as picture or video, so the code stays consistent with the rest of the media screens.

Right now the adapter's getView branches on `info.type == 100` for pictures and `info.type == 101` for videos. The same literals show up in the activities that start the media lists and in their intent defaults. The presenter already defines TYPE_PIC and TYPE_VIDEO, so the magic numbers only repeat those meanings. Here the value being tested belongs to a MediaInfo, so I compare against MediaInfo.TYPE_PIC and MediaInfo.TYPE_VIDEO rather than the presenter's constants. I still need to confirm that the MediaInfo constants hold 100 and 101 and match MediaPresenter's, or existing items would stop matching either branch.

I am also renaming `picrcvDir` to `picDir`, since it only holds FileUtils.getPicDir(). The Glide load path, the error placeholder and the flag visibility stay exactly as they are. The video branch's bare FileUtils.getRecordDir() call is left alone. This is purely a rename and readability pass, so the behaviour should not change. A test should check that an item with each type value still gets the right branch and thumbnail path.